The multi-system VIN results screen reads its per-system VIN list from the history screen's vehicle model. That model is being reworked to be passed between screens as a Parcelable and no longer carries the JSON VIN array. The results screen must still show every system's VIN.

Right now `loadVinData` takes the object from `DiagnoseSession.getInstance().getOrCreateDiagService()` as the history-package `VehicleInfo`. It then calls `getJsonArraySYS_VIN()` and builds `vinResultItems` from that array. The history model is becoming Parcelable, and in that rework it loses `jsonArraySYS_VIN` and its getter, and `numDTC` turns into a String. A raw `JSONArray` does not belong in a parcel anyway. So this screen would stop compiling, and it was also coupling live diagnosis data to the history model.

I point the fragment at `VehicleInfo2` in `app.core.vehicle.info`, the diagnosis-side vehicle info, and keep reading the SYS_VIN array from it. I don't add the array back onto the history model. The diagnose session's return type probably has to change to match, and any other callers of the old getter still need a look. The existing code calls `jsonArray.length()` with no null check, so I should confirm that `VehicleInfo2` always initialises the array. A test should load a session with several system VINs and check that every one appears in `vinResultItems`.